The screen tests repeat the same stream-filter expression every time they need to change a server item by id. The detail-screen tests also build an intent bundle by hand when they need the activity controller. That lookup and launch code should live once in the shared test base, so each test reads as its intent.

In MainScreenTest, two tests edit a server item's title before refreshing or searching. Each one does it with a full server.items.stream().filter(...).findFirst().get() chain. DetailScreensTest has its own private find(id) helper that does the same lookup. It also builds a Bundle and calls Robolectric.buildActivity by hand whenever it needs the controller rather than the activity. The duplication exists because find sits in one subclass and not in AppTest, and because open returns only the activity and not its controller.

I'll move find(id) into AppTest as a protected method that returns the item's Map. I'll also split open into a start method that returns the ActivityController, with open calling start and returning get(). MainScreenTest then calls find(first) and find("101"). DetailScreensTest drops its private copy and its Bundle import, and uses start for the player test. find still throws if no item has that id, which is fine because the tests expect the item to exist. The existing tests should pass unchanged, since they already cover the edited titles after refresh and search.